The age-PIN test still starts playback by calling the playback view model directly, as if no screen listed channels. The TV tab now lists them. The test should pick the channel the way a user does, by clicking its row in the TV tab, so it also covers that path into the PIN prompt. The device's rating limit should be set so the chosen channel's current programme is above it.

At the moment the test logs into the shell and waits for the device settings to load. It then replaces them with a rating of 12 and PIN 4321 and calls playChannelAtTime on channel 202. After that it waits for "Treść z ograniczeniem wiekowym". Calling the view model skips the real entry point. Other playback tests are being moved to clicking "TV", "Wszystkie" and a channel row, so this one should match. Channel 202 shows up in that list as "11. Seans Plus", and its programme "Cisza nad jeziorem" is rated 12. With the device limit at 12, that programme is probably not above the limit, so the prompt would not be expected. I lower the limit to 7 so the programme is clearly above it, and I note in the comment why Seans Plus needs the PIN. The class doc should now say the channel is clicked in the TV tab.

The vm reference stays, because the settings are still injected through subCategoryState as if the account screen had set them. The PIN check itself does not change. The short PIN, the wrong PIN and the right 4321 should still be refused or accepted as before. The test should show that a click from the tab, and not only a direct view-model call, reaches the prompt.